The field binding classes for the registration form (group ID, ID, phone, token, enrollment code, policy number) find their child views through a project helper named CoroutineDelayHelper. The name has nothing to do with view binding, and it ties these classes to an in-house utility. They should use the standard AndroidX view-binding child lookup instead, so they read and behave like ordinary binding code.

In FieldGroupidBinding's bind method, every child view is found by calling CoroutineDelayHelper.findView(id, rootView), and the result is null-checked. Each lookup runs inside a labeled missingId block, and id is set just before each call so that the error reports the view that failed. Four views are looked up: the edit text, the image view, the group id line and the token below line. The layout field is not looked up at all, because it is simply the root cast to RelativeLayout. I can't tell from the name what findView does beyond returning a view or null. What I need here is plain child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does exactly that.

I'll swap the import and each call. The argument order flips: root comes first, then id. I'll leave the casts, the id bookkeeping, the null chain and the constructor call untouched, so the missing-view path still names the right id. The sibling field bindings use the same pattern and get the same treatment. Before dropping the util import I still need to check whether anything else uses CoroutineDelayHelper, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that when one child is removed, the error still names that child's id.